Resource ID holder classes in the seasons library have confusing, numbered names such as StringIds2, LayoutIds2 and LayoutIds.layoutSecondId, which hide what each resource is. Callers, including the game tests, should refer to resources through clear names that say what they point at.

Today the panels test fetches its expected sign-in error text through StringIds2.signInErrorMessage. Across the library, string resources sit in StringIds2. Season arrays are reached through meaningless fields like LayoutIds.layoutThirdId and layoutSecondId. The dialog icon comes from ColorIds.colorId. Nothing about those names tells a reader which resource is which. The cleanup collapses StringIds2 into StringIds and LayoutIds2 into LayoutIds. It moves the season arrays to ArrayIds.seasonCodes and seasonNames, and the icon to DrawableIds.icon.

This test only touches the string class. So here I switch the import and the one getString call to StringIds, keeping signInErrorMessage as the field name. The test still checks that tapping the sign-in and achievements buttons shows a dialog carrying that message. It should keep pinning that exact text, so a wrong mapping in the renamed class shows up as a mismatch. Other callers, such as GameHelper, SettingsFragment and SeasonChangedDialog, need the same renames. Any leftover reference to StringIds2 probably needs a project-wide search.